NativeAdBinder binds native ads and loads them through an application-context holder. In three places it takes the holder class itself rather than its shared singleton. Because of that, the code that uses the holder afterward does not get the object it expects. This affects both render paths and the provider-0 load path. All three places should use the real shared holder instance.

In NativeAdBinder, two rendering branches and the provider type 0 branch of loadAd all assign `val appHolder = AppContextHolder`. If AppContextHolder is a normal class that exposes a companion `instance`, this line gives the companion object, not the holder. Any later call that expects holder members, such as the application context, then either fails to compile or resolves to the wrong receiver. I plan to change all three sites to `AppContextHolder.instance`, which the holder probably exposes as its singleton accessor. I'll check that before relying on it.

I'm not turning AppContextHolder into an `object`. Other callers probably already use `.instance`, so changing that type would spread well beyond this file. Fixing the three call sites keeps the change local and matches that existing convention. I still need to check that nothing else in this file refers to the bare class name. A test should run each branch (both render paths and loadAd with provider 0) and confirm the ad context is obtained without errors.